Search variants are grouped by a route key built only from each segment's departure airport. Different flights over the same airports therefore land in one group. Grouping should instead hold variants of the same actual flights, so that a card's second variant is a dearer fare for identical flights.

In the init block of SearchVariant, routeKey is built by walking trips in order, then each trip's segments, and appending every segment's departureCode with no delimiter. So departures A, B then C yield ABC. Two variants that fly the same airports on different carriers or flight numbers get the same key. Any grouping on routeKey then mixes unrelated flights, and the card's second variant stops meaning "same flights, higher fare". The fix is to append each segment's airlineCode, which holds carrier and number, keeping the same trip-then-segment order and the same concatenation.

Joining codes with no delimiter can in principle let two different sequences produce the same string. I'll keep the existing format, but it's worth checking how airlineCode is formatted. The empty-trips precondition noted in the doc comment is untouched. The comments need rewriting to describe the new key. Whatever code consumes routeKey probably needs a look. A test should pin down that variants with the same departures but different airline codes get different keys, and that identical segment sequences still match.